The background action class and its siblings are typed against base types, a single-letter method and helpers whose names are unclear. That makes them hard to read or call from Kotlin. ActivityAction should behave as a standard Kotlin no-argument lambda. Its regex kind should take a Kotlin Regex directly and return the match found from a given start index, so the intent is obvious to readers.

Today ActivityAction extends U0.e_2 and implements T0.a_2. Its work sits in a(), which holds Unit.INSTANCE in a variable typed G0.g_2. In the default kind it casts `activity` to U0.h_2, pulls a Pattern out of its `b` field, builds a Matcher on `title_1` and passes matcher, `$title` and the string to com.bumptech.glide.e_2.a. I can't tell what that helper returns without reading it. I plan to base the class on Lambda and Function0, rename a() to invoke(), and type the local as Unit. The default kind then treats `activity` as a Regex and returns Regex.find(str, i). This is the same pattern the other background task classes are moving to.

Regex.find returns null when nothing matches and throws if the start index falls outside the string. The old helper probably behaved the same way, but I need to confirm that. I'll keep the matcher and its null check for now, even though the result no longer depends on it. Every place that builds this action with the default kind must now pass a Regex, not the old wrapper. Any caller of a() must switch to invoke(), and these call sites still need a look. A test should pin down a match at and after the start index, the no-match null result, and that the non-default kinds still return Unit.